In the chat screen, the method that empties the message input carries a name with a stray "2" suffix, suggesting a second variant that does not exist. It should have a plain, descriptive name, with its call sites and the nearby doc comment updated to match, so the code reads clearly.

ChatFragment has a public method, clearInput2, that sets binding.messageInput to an empty string through ViewUtils3.setText. One place that calls it comes right after the branch that switches to text mode and resets the input filters. A doc comment on an overridden method also names it, to say that this method only hides the menu panel and that clearInput2 is what empties the field. The "2" suffix is unclear and implies a sibling method. I rename it to clearInput and change nothing else about what it does.

Because the method is public, there may be callers in other classes, such as a presenter or navigator. I need to search the project for every use before renaming so that nothing breaks. I also need to confirm that no clearInput already exists in the class or a superclass, since that would cause a clash or an accidental override. The doc comment must use the new name so it does not point readers at a method that no longer exists. Behaviour stays the same, so a test only needs to check that switching to text mode still leaves the message input empty.